The subscription gate still uses its own primary and secondary button helpers from HomeScreenKt for "Продлить подписку", "Оформить подписку" and the add-slot action, while the other gate screens are moving to one shared pair of icon button composables. The subscription gate should use that same pair so every gate looks and behaves alike, with the same labels, icons and click actions as today.

Right now SubscriptionGateContent calls HomeScreenKt.PrimaryButton for the renew and subscribe actions, in three places across the switch cases. It calls HomeScreenKt.SecondaryButton for the add-slot action, which uses strG with IconSet.Plus and screenActions.onAddSlot. The account gate and the home gate lambda are being moved onto drawIconCard for the main action and drawIconButton for the secondary one. If this screen keeps the old helpers, it will probably drift in styling, and it blocks removing those helpers later. I am not adding a wrapper or a new parameter. The simplest fix is a straight swap: PrimaryButton becomes drawIconCard, and SecondaryButton becomes drawIconButton.

The argument shape is the same: a label, an IconSet, an H5.a_2 callback, the composer, and a changed-flags int. So the labels, the icons (iconSet, iconSet2, iconSet3, iconSet4), the remembered lambdas objL, objL2 and objL3, and the flag values 54 and 48 all pass through unchanged. The surrounding Y and p group calls stay where they are. I still need to confirm that the new composables read the flags the same way the old ones did. I also need to check whether any other callers of PrimaryButton or SecondaryButton remain. A test should render each subscription gate state. It should check that the expected label and icon appear in the primary or secondary style, and that a click calls the memoized action or onAddSlot.